Breaking the middle of the three-block fern as a survival player, even with shears, gives nothing or the wrong drops. The game removes the block first and rolls loot afterwards, and by then the other two parts have already collapsed. The fern's loot table depends on the whole plant standing, so it never sees the intact plant. The broken part's drops should be rolled exactly once, while all three parts are still in place, and with the player's tool. Creative players and non-player breakage should drop nothing. A test should pin this down.

TriplePlantBlock keeps its lower, middle and upper parts tied together: when one goes, the others follow through updateShape. The game's order for a player breaking a block is playerWillDestroy, then the block's removal, then playerDestroy, and playerDestroy is where drops are normally rolled. For this plant that is too late. Removing the middle collapses the rest before the loot roll, and the loot table needs every part in place. The current test only calls playerWillDestroy with a bare player at the middle, removes the block and checks that all three spots are empty. It never looks at drops.

I'll override playerWillDestroy so that on the server, for a non-creative player, it calls dropResources for this part with the player's main-hand item while the plant is still whole. It then defers to super. To avoid a second roll, playerDestroy still calls super, which probably keeps the stat and exhaustion handling. It passes an air state, though, so the later roll should yield nothing. I'd rather do it this way than suppress drops in updateShape or rework the collapse. The neighbours breaking is correct behaviour. Only the timing of this part's loot is wrong. The client and creative checks matter: the client must not roll loot, and creative breaks never drop.

The test needs a way to observe drops. I plan a list of recorded drop rolls on the test Level, each holding the state, position and tool. I'll run four cases in the game's order: the middle broken by a survival player holding shears, the middle broken by a creative player, the top broken by something other than a player, and the plant losing its ground. For the survival case, exactly one roll must exist right after playerWillDestroy, carrying the original middle state, its position and the shears. The same single roll must still be there after removeBlock and playerDestroy. Every other case must record none. The check that all three parts are intact has to come after playerWillDestroy, to prove the early roll disturbs nothing. All three positions must end up empty.